After a selling trip, the bot always switches tansat (mob farming) back on, even if the player had it off before the trip. Tansat should come back only as it was before the trip, and always when running in auto mode, so a player's choice isn't silently overridden.

In the branch that resumes after the trip, the thread sets AutoBot.gI().isTansat to true unconditionally and logs "Tiếp tục phang quái!". The comment describes the timing. Three seconds later dangban is cleared and the locks are set if isAuto. Two seconds after that, tansat is switched off again when isAuto. So the isAuto path already forces it on and then off, and that sequence should stay. The bug is in the non-auto path: a player who had tansat off finds it turned on. The fix is to resume with isAuto || isTansat. Here isTansat is the state saved before the trip, probably taken when the thread starts; I still need to check where and when it is captured.

I am not touching the later switch-off step. The isAuto ordering depends on tansat being on first, and OR-ing keeps that. The test should start with tansat on and run the trip. It should check that tansat goes off during the trip and comes back on afterwards. Ideally a second case starts with it off and checks that it stays off.